Null checks on callback, repository and helper parameters currently go through an unclearly named helper class, kv, whose methods g, f and k say nothing about what they do. Replace these calls with the standard Kotlin runtime null-check and equality calls, so that readers can tell at a glance what each check does.

Right now MakeupListCallback's onResponse and onFailure start by calling kv.g on each @NotNull argument, passing the parameter name as a string. By the call sites, kv.g checks a parameter for null (DatabaseHolder also uses it on the local dao value), kv.f checks an expression result for null, and kv.k compares two values for equality. The name kv tells a reader nothing. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which clearly match those uses. I'd rather point at the known runtime API than rename kv and keep a local copy. I still need to confirm that the Kotlin stdlib is on the classpath.

This has to be a project-wide sweep. Every file that imports unnamed.kv needs the same swap. That includes the repositories, DatabaseHolder, the Pbo mappers and suppliers, and FilterRepository's equality check against ReadyStatus.Downloading. The message strings stay exactly as they are, so the exception text is unchanged. Once nothing references kv, it can probably be deleted. A test should pass null for call or response and expect the same exception type and parameter name as before. It should also confirm that saveFilterStatus still skips the insert when the status is Downloading.